The render screen has two lifecycle faults. If the user taps Start and then taps again to pause before the render worker has actually begun, the app crashes instead of pausing. Leaving the screen also leaves the progress timer running in the background. I want an early pause to switch the button to "resume" without crashing, and the render to carry on and report its outcome as usual, including an error dialog when the source is empty. I also want the progress timer ended when the activity stops, since onStart starts a fresh one.

Right now the RenderCallback's pauseRendering and continueRendering call m_ff.pauseExecution() and m_ff.continueExecution() directly. But m_ff is created on the worker thread inside the AsyncTask. A quick second tap on sr_btn_start_render can arrive before that background work has run, and then m_ff is still null. Separately, onStop only calls super.onStop() and leaves myTimer alive, even though onStart makes a new timer each time. That leaks a timer thread on every stop.

The fix for the crash is to guard both calls with a null check, so an early pause just changes the button state. I could try to queue the pause so it applies once m_ff exists, but that adds state across threads. Skipping the call is simpler, and it means the worker then runs unpaused. The test should say so explicitly. For the timer, onStop calls myTimer.cancel(). Robolectric's activity stop path then leaves a timer that throws IllegalStateException on schedule, which is easy to assert.

In the test, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the worker cannot start. Then I click start twice and check the button reads str_resume_rendering. After that I run the held runnable and await a "Render Error" dialog, which is what the empty source file should produce. The second test builds the activity, stops it, and asserts that scheduling on the stopped myTimer throws IllegalStateException. I need to check that myTimer is reachable from the test, probably package-visible.